The error dialogs in ActivityCenterFragment pass the button label as the raw number 2131558578, not a named string resource. That breaks when resource IDs are regenerated and is hard to read. The dialogs should reference the "OK" label by its resource name.

Right now, three places in ActivityCenterFragment call ShowMessageDialog.show or ShowMessageDialog.showMessage with the literal integer 2131558578 as the button text resource. Two of these are the network-failure branches, which show "网络异常" and "请稍后再试!" with a 1000 argument. The third shows the response message's summary and detail. A hard-coded resource ID only works as long as the generated R class assigns that exact value. Any resource added or reordered can shift it, and the dialog would silently show the wrong string or crash. I'm replacing each literal with R.string.ok, which is probably the resource that value maps to today.

I need to confirm that an "ok" string exists in the project's resources and that R is imported in this file. Other fragments probably use the same magic number and should get the same treatment. The dialog messages and the other arguments stay as they are. A test should pin down that the dialog's button shows the "OK" text.